The class in net.WelmeRo.dialogs.newgame that carries the setup of a new game is called Bid. It holds the game kind, the number of deals, the seat names, which seats are computers, and the labels. Its name reads like a single contract bid, and that misleads anyone working in the game code, the serializer or the tests, especially since the bidding phase also deals with real bids. The class should be renamed so the name says it is the new-game setup. Behaviour must stay exactly the same, and every user of the class and the tests should follow the new name.

Right now the dialogs.newgame class named Bid is passed everywhere a game starts. TarotGame.startGame takes it, GameSerializer.load and loadTournament fill it in from a saved file, BasePlayer keeps it as its table field, and the startRound methods in FreePlayer and BiddingPhase read names and flags from it. GamePanel2.getNewGameSetupOf already hands it out under a "new game setup" name. Its constructor takes a kind, count, points, an allowed flag, names, flags, the other seats' names and a label. It also holds the list of bid names, with setters like setBidCode, setDoubled and setOtherCode. So it is really the whole table setup, and the BidPass objects in BiddingPhase sit right next to it, which makes "Bid" confusing.

I'll rename the class itself to NewGameSetup, which fits the accessor that already exists. I considered keeping Bid and only adding comments, or splitting the bid-related fields into their own type, but the class is used as one setup object and the serializer fills all of it at once. Splitting it would change behaviour and touch saving and loading. A pure rename is the smallest honest fix. Constructor arguments, field names and method names stay as they are. Local variables called bid can stay too; renaming them all would make the work much noisier for little gain.

Everything that imports the class has to follow: TarotGame, GameSerializer (both load signatures), BasePlayer including its javadoc, FreePlayer and its @see comment, BiddingPhase, and SimplePlayer.dealHands. In the tests, this file, SideWindowsTest, GameMenuTest and TableDealTest need new imports and declared types. Other users probably exist in the dialogs and in GamePanel2. The compiler will find any that are missed, but string mentions in javadoc won't be caught that way, so I'll search for those by hand.

No new test is needed. The existing TarotGame tests already cover the behaviour this rename must keep: starting a game with doubled and setOtherCode("take"), saving and reloading through GameSerializer.load, a duplicate game saved in the middle of a deal, and a game saved before its first deal loading with kind 1 and count 2 and no settings. If these tests compile against the new name and still pass unchanged, the rename has not changed anything.